The Robolectric test in OtherVersionScreensTest that checks a status video is saved into the app directory under a prefixed name, only once, does not reflect a real device setup. It currently moves external storage under the public directory tree. That leaves the saved file outside the paths the app's FileProvider covers, and it can pick up provider paths cached by an earlier test in the same run. The test should match the device layout and stay correct whatever tests run before it.

Right now saveCopiesIntoAppDirUnderPrefixedNameOnceOnly calls ShadowEnvironment.setExternalStorageDirectory with the public directory's path, so external storage is re-rooted to wherever Robolectric keeps the public folders. Common.APP_DIR then points at a "saved" folder under the public Downloads directory. On a device the public folders sit inside external storage. The FileProvider's configured paths are probably expressed relative to external storage, so that is the layout they expect. Moving the external storage root under the public directory works against that. The saving flow probably goes through FileProvider (for a share or media intent), and it only resolves when the file lies under a path the provider knows.

I'll turn it around and keep external storage where Robolectric puts it. Instead I point the public storage directory at it with setExternalStoragePublicDirectory, so public Downloads ends up inside external storage just as on a device. FileProvider also keeps a static cache, sCache, of path strategies per authority. An earlier test in the run may have filled it with a different storage root, so I clear it through ReflectionHelpers.getStaticField before the activity runs. That needs imports for FileProvider, Map and ReflectionHelpers. Going through reflection is brittle if androidx renames the field, but no public reset exists that I can rely on.

The assertions stay the same. The test should still pin down that the file lands in APP_DIR under the prefixed name and that a second save doesn't create another copy, now with FileProvider path resolution working.